The social video details test stops after following the author, so commenting on a video is never exercised. It should also check that a first tap on the comment button lets a user post a comment, that the comment count updates, and that a second tap lists the new comment.

Today the video details test waits for "@读书会", "#我的读书笔记" and "沟通的艺术" to appear. It then taps ivAttention and waits for the "关注成功" toast, and ends there. The comment button works in two ways. When a video has no comments, ivComment probably opens the input dialog directly. Once comments exist, it opens the comment list. Neither path is covered. I extend the same test instead of starting a new one, because the activity is already open and in a known state.

I tap ivComment and post "一分钟就懂了" with the existing send helper. Then I use until to wait for tvCommentNum to read "1", which proves the count refreshes. A second tap should show the list. The list probably lives in a dialog or popup rather than the activity's own layout, so I search visibleTexts from the window's decor view, not from root, and wait until the comment text appears. The test code is the only thing that changes.